The "higher benefits" flow opens its web page through the generic UI-model page destination. Other flows that show a WebViewUiModel (the Contact Us internal link, the EasyPay top-up) use the dedicated web view screen destination. This one should use that screen too, so all web pages open and behave the same way.

Right now HigherBenefitsCoroutine builds a WebViewUiModel with the title, the page URL, both true flags and the CLOSE closure action, leaving the other arguments null. It wraps that model in Destination.UiModelPageDestination and sends it as a NavigationCommand.Navigate through navigationOwner. The Contact Us handler and the EasyPay continue flow are moving to Destination.WebViewScreenDestination for the same kind of model. If this flow stays on the generic page destination, it probably ends up routed or rendered differently from the others.

The fix is just to swap the destination type. The model and the navigate call stay as they are, so the title, URL, flags and closure action all carry over unchanged. I still need to confirm that WebViewScreenDestination takes a WebViewUiModel as its only argument. I also need to check whether anything else still builds UiModelPageDestination with a web view model. A test should check that this coroutine sends a Navigate command holding a WebViewScreenDestination, and that the model inside it has the expected title, URL and CLOSE action.